When the phone-number login screen is opened straight from the splash screen, the two login tabs (verification code and phone number) come out with the wrong width. This happens because the shared screen width has not been set yet at that point. Each tab should take half of the screen width minus 80 px, however the screen is reached.

In loadView, both yanzhengmaLoginBn and shoujihaoLoginBn are sized to (HomeConfigActivity.screenWidth - 80) / 2. That static field is filled in by HomeConfigActivity. When the splash opens this login screen first, HomeConfigActivity probably has not run yet. screenWidth then still holds its default, most likely 0, and each tab gets a width of -40. The tabs only look right if the user has passed through the home configuration screen before.

The smallest fix is to write getWindowManager().getDefaultDisplay().getWidth() into HomeConfigActivity.screenWidth just before the widths are computed. This also fills the shared field for any later code that reads it. Measuring into a local variable would fix this screen only and leave the field unset for other screens. getWidth is deprecated, but it matches how the width is probably read elsewhere. Other screens that read screenWidth and can be reached before HomeConfigActivity still need a look. A test should start this activity with screenWidth unset on a 480 px display and check that both tabs are 200 px wide.